The device repository contract is vague and inaccurate. The biometric lookup's name does not make clear that it returns the auth types actually available. Clearing rooted state cannot be called when no detection result exists. And the root-check-states call returns general app preferences, not the phone's payment-relevant capabilities. Callers need a contract that matches what they actually consume.

Today DeviceRepository exposes getBiometricTypes(), which reads like a list of every biometric kind rather than the ones usable for auth on this phone. clearRootedState takes a non-null RootDetection. Yet getRootDetectionResults explicitly models "no result" as an empty Optional, so a caller with nothing to pass has no way to clear state. getRootCheckStates returns w_2<AppPreferences>, which mixes preference storage into a capability query. I rename the biometric method to getAvailableBiometricAuthTypes and make the clearRootedState parameter nullable instead of adding a separate overload. I also have getRootCheckStates emit a DeviceFeaturesInfo carrying API level, NFC, HCE and biometric presence.

Every implementation and caller has to follow. Implementations must handle a null detection, probably by clearing everything. Tests should pin the null path of clearRootedState. They should also check that getRootCheckStates emits the four feature values unchanged.